In the places-events list, coming back to the screen after paging leaves it in a wrong state. A recreated view keeps the old page counter, so it can resume loading from a later page with nothing shown above. If a later page succeeds after an error, the list stays hidden. The list should reload cleanly from its first page and reappear once data arrives.

When the fragment's view is recreated, onCreateView calls getDataFromServer but leaves `page` at whatever value the last load left. The new adapter has no rows yet, so a leftover page number fetches a later page. getDataFromServer also raises pageSize to the saved ListState count whenever that count exceeds pageSize and the type matches placeMode. Nothing limits this to the first request, so pageSize can be enlarged while page is already above 1. The page number is then counted in one size and the request made with another, and rows can be skipped. Finally, the branch that appends later pages never makes listView visible again. An error that hid the list therefore keeps it hidden even after a retry succeeds.

I reset page to 1 just before the first getDataFromServer in onCreateView. I allow the pageSize enlargement only when page is below 2. In the append branch I set listView visible. Resetting inside getDataFromServer would break pagination, so the reset belongs where the view is built. The sibling list fragments need the same treatment. A test should recreate the view with a saved count above pageSize and check that page 1 is requested with the enlarged size. It should check that a later page is not resized, and that a successful retry after an error leaves the list visible.